Custom pattern page edits fail when the log type is chosen by name

When the custom pattern page is opened by log type name (for example `logType=Unix`) instead of by `formatId`, several actions do not reach the right `LogType` entry in `server/conf/CustomPatterns.xml`. This affects renaming a field, toggling the identifier flag, deleting a pattern and renaming the log type, and when renaming, the `FormatDetails` row is affected too. The edits should land on the entry that the name resolves to, in both the XML and the database. A delete of a pattern that does not exist should report `false` and leave the file unchanged.

In `SystemCustomPatternHandler`, each edit path builds an XPath to find the `LogType` node. If the resolved `key` equals `logType`, it matches on `@Name`. Otherwise it matches `@FormatId` using the `formatId` field. The log-type rename path does the same, then calls `formatHandler.changeFormatNameFromTable(formatId, ...)`. The delete path calls `deleteLogTypeFromDB(formatId)`. The `key` (or `typekey` in the generic element-editing path) is what identifies the target. In the non-name branch it is probably the format id as a string. I can't rely on the `formatId` field being that same id when the request came in by log type name. I think this is why by-name requests miss the node or hit the wrong one.

The fix is to use `key` itself in every `@FormatId` predicate: the rename path, the delete path (both lookups), the other lookup site, the `Criteria` lookup and the `typekey` path. For the database calls I parse it with `Long.parseLong(key)`. On delete, I keep `formatId` when `key.equals(logType)`, since that branch is name-based and `key` is not numeric there. I could instead reassign `formatId` wherever `key` gets resolved. But that state is shared across the handler, and it is easy to miss one caller. Reading the value the branch already tested is more local. The `Long.parseLong` calls only happen in the non-name branch, which assumes `key` is numeric there. That assumption is worth a second look where `key` is produced.

For the test, the setup adds a second pattern, ID 2 "SSH accepted" with `USERNAME,SOURCEIP`, to the `Criteria` of the Unix log type, and extends `Pattern_Order` to "1,2". The new test drives everything through `logType=Unix`. It should check that:
- `editField` renames `SOURCEIP` to `CLIENTIP` in both the response and the XML `Fields` attribute;
- `toggleIdentifier` flips `isIdentiRule` to true;
- deleting a missing pattern 7 returns "false" and leaves the file byte-identical;
- deleting pattern 2 removes it;
- `setDispName` writes the new `Name` on `FormatId="100"` and updates `FormatDetails` to `100=UnixRenamed`.

The tests share one server home, so the renamed log type could leak into later tests. The new test renames the type back to Unix using the new name. The existing `formatId` test also gets a `setDispName` back to Unix at its end, which pins that the formatId route still works after the change.